The status checks in CspKhInitialConstants (isInitStatus, isFinish, and the "confirmed" check) compare against bare string literals "3", "4", "5" and "6". Readers can't tell what each status means without the comments, and the checks can drift from the named status values. The checks should use the class's named status values so that their meaning is explicit and every check agrees. Behaviour must not change.

Right now isInitStatus returns true for "3", "4" or "5". isFinish returns true for "4", "5" or "6". The confirmed check sets result to true only for "4" or "5". Each one repeats magic strings that the comments then have to explain: "3" is disagree, "4" and "5" are the two confirmations, "6" is not needed. The class already defines, or probably should define, names for these statuses: KH_INIT_STATUS_DISAGREE, KH_INIT_STATUS_KH_CONFIRM, KH_INIT_STATUS_KJ_CONFIRM and KH_INIT_STATUS_NOT_NEED. I need to check that those names exist and that each maps to the digit I expect. If any mapping is off, behaviour changes quietly.

I'm keeping constant.equals(status) with the constant on the left, so a null status still gives false, as the isFinish comment promises. I'm not reworking the checks into a set or an enum. That would be a bigger change than replacing the literals calls for. The existing guard and the result variable stay as they are. Tests should pin each status value, "3" to "6" plus null, against all three methods, so the mapping stays the same.